Intent extras are passed between screens with hand-typed string keys, such as "com.melnetor.shipper.activity.PayActivity_waybill" or the photo picker's result key. Each caller retypes the key, so a typo or a key renamed in the receiving screen quietly breaks the handoff at runtime. No compile error is raised. Callers should use the keys each receiving screen publishes, so that sender and receiver stay in step and mismatches are caught when building.

In SharingMoreActivity, three extras are keyed by string literals. The album result from the photo picker is read with "com.valrerel.framework.activity.PhotoActivity_result". The waybill is passed to RouteActivity under "com.melnetor.shipper.activity.RouteActivity_waybill" and to PayActivity under "com.melnetor.shipper.activity.PayActivity_waybill". The receiving activities read these extras with their own copies of the keys. Nothing ties the two sides together, and the same literals recur in WaybillActivity, PersonalActivity and ExclusiveMoreStep1Fragment.

I'll switch the callers to the constants the receivers expose: PhotoActivity.ACTION_RESULT, RouteActivity.PARAM_WAYBILL and PayActivity.PARAM_WAYBILL. PhotoActivity lives in the framework package, so it needs an import. RouteActivity and PayActivity are already referenced here as classes, so they need none. I still need to check that each constant's value equals the literal it replaces. If they match, the change is only a refactor. If one differs, this is a real key change, and every reader of that extra has to agree. The name ACTION_RESULT for a result key looks odd, but I'll keep it, since other callers use it too. I could add a shared constants class instead, but keeping each key on the activity that consumes it keeps ownership clear.

The same swap has to happen at the other call sites, including WaybillActivity.PARAM_INDEX and the AddAddrActivity, ExclusiveSelectActivity and DiscountActivity result keys in the fragment. A test should pin down the round trips. Picking an album image should still start the 800 by 530 crop. Tapping the toolbar "more" button should open RouteActivity with the bean. Paying should start PayActivity with the id-only bean.